The image-to-PDF save sheet gives each of its medium, regular and max quality icons its own click listener class. The three classes live in two different packages, yet they all do the same thing and differ only in the quality value they set. I want this duplication gone so the quality icons behave the same and are maintained in one place, with no change to what the user sees.

Right now ImageToPdfSheet attaches MediumIconClickListener, RegularIconClickListener and MaxIconClickListener to the mediumIcon, regularIcon and maxIcon views. The max one is imported from app.listeners and the other two from ui.listeners. Each one probably just sets a quality level on the sheet and refreshes the icons. I'll replace them with a single listener in ui.listeners that takes the sheet and a quality int. Its onClick sets sheet.quality and then calls updateQualityIcons with the tapped view. The values are 2 for medium, 3 for regular and 4 for max. I need to confirm those match what the old classes assigned, or saved PDFs would quietly change quality. The lowIcon stays on the generic ViewClickListener with argument 2. That is a separate dispatcher, and I'm leaving it alone.

The three old classes can then be deleted. Before that I should check that nothing else refers to them. The quality field and updateQualityIcons on the sheet must be reachable from ui.listeners. The order also stays as it is: the listeners are attached before the simulated click on saveAsOptionTab, so that click still has a handler. A test should tap each of the three icons and check that quality becomes 2, 3 or 4 and that the icon highlight follows the tapped view.